The shared login helper in StartTest stops as soon as the hub screen appears. After that, the hub keeps downloading the ad picture to /sdcard/intelem/imgad/ad1.png in the background. Only one test waits for that file. Other test classes that log in through the same helper start while the download is still running, so their results can depend on timing. Whoever uses the helper should get a hub whose ad picture is already on disk.

Right now loginToHub submits the login, waits for StartActivity and then MainActivity through Device.next, and returns the hub. The check that the ad picture exists sits near the end of one StartTest case, after the product database counts and the county id. Other classes now lean on loginToHub, such as the hub tab test and the parts test for shake and photo tiles. For them, the hub's ad download is still in flight when their own steps begin. That is probably a source of flakiness or cross-test interference.

I want to move the wait into loginToHub itself, using the same Device.waitFor with 10000 ms, so every caller gets a settled hub. Adding a copy of the wait to each new test would spread it around. I'll also hoist the path into a static constant AD. setUp deletes it and the helper checks it, so the two can't drift apart. The javadoc should say that the helper now also waits for the ad download.

Since the existing StartTest case goes through the helper, its own wait becomes redundant, and I drop it. While touching that case, I'll close the product.db handle it opens once the counts match. Leaving a database open could affect later tests in the same JVM. The setUp deletion of AD still matters, because it makes the helper's assertion prove a fresh download rather than a leftover file.